In the comment list, the avatars get mixed up as you scroll. A recycled row whose comment has no avatar URL keeps showing the previous user's picture. A slow image load from an earlier binding can also land on a row that now shows a different comment. Each row should show only its own commenter's avatar, or the banner hint image when there is none.

Today onBindViewHolder calls the ImageLoader directly with getImageListener on holder.avatar, and only when TextUtils.isEmpty(comment.avatar) is false. This causes two problems. When the URL is empty, nothing touches the view, so the recycled image stays. When a request is in flight and the holder is rebound, the old listener still points at the same ImageView and can overwrite it later. Adding an else branch that sets the hint drawable would fix the empty case but not the late callbacks. Tracking and cancelling ImageContainers by hand in the adapter would work, but it duplicates what the view can do.

So I'll let holder.avatar, probably already a Volley NetworkImageView (worth confirming in the holder and layout), handle binding itself. I set the default and error resource ids to R.drawable.bg_banner_hint, then call setImageUrl with the shared loader. Setting a new URL cancels the earlier request, and a null or empty URL shows the default. The TextUtils import then has no use. A test should bind a holder with one URL, rebind it with none, and check that the hint drawable shows.